Code that reads MainActivity's foreground state refers to it under several different names (resumed, isActive, active), and some of its fields go by names that no longer match what they hold. This makes call sites disagree and the code hard to follow. All callers, including the folder picker callbacks, should use one consistent set of names for the activity's state.

In FolderPickerCallbacks, both the notification-permission branch and the folder Uri branch read MainActivity.resumed. Elsewhere, the same foreground flag is read as MainActivity.isActive or MainActivity.active. The activity field holding the controller is typed FolderController, and the granted flag is set through activity.rootUriGranted. MainActivity is settling on isResumed for the flag, AudioController for the controller type, and rootUriGranted$delegate for the state holder behind the granted flag. The $delegate suffix is an unusual form, but it is the name the field now carries. I am renaming only and changing no logic. A denied permission still shows the toast, a null Uri still changes nothing, and the preference is still written before rootUriGranted is set to true.

The same update has to happen in every reader of the flag: MidiEventHandler, PlaybackActionHandler, ActionHandler, ViewModelActionHandler and ExitCleanupHandler. Their neighbouring renames need the same treatment, such as isCharging$delegate and the getter-style getAudioManager. The setRootUri call on the controller needs checking to confirm AudioController still exposes it. A build is the main check here. A test should confirm that picking a folder stores root_uri, updates the controller when one is present, and sets the granted flag to true.